The gift panel in GiftMain starts hidden at an offset, and its cancel path slides back to that offset. Today that offset is read from an AppUtils field named scaleFactor, which says nothing about what the value is used for. Readers assume it is a scaling ratio. The value should have a name that says it is the hidden-panel Y position, with no change in behaviour.

Today GiftMain's init sets mainGiftView.y to AppUtils.scaleFactor. The cancel branch animates translationY back to AppUtils.scaleFactor over 250 ms, and in the end action it sets mainTopContentBackgroundView and mainGiftView to GONE. In both places the value is the Y position a panel sits at while it is off screen. It is never used as a multiplier, so the name scaleFactor misleads. The same project-wide renaming also touches onlineCount, filterCost, searchesBeforeGift and postCount. It makes sense to put this value under one name, panelHiddenY, and not to add a per-class constant, because RatingController uses the same value for its tooltip and rating panels. All of these panels have to keep sharing one hidden position.

What else has to change: the field on AppUtils itself, and every other reader of it, which I still need to grep for. The comment here already says "this same value", so it can stay as it is. Behaviour must not change. A test should check that the starting y and the cancel animation target are both equal to AppUtils.panelHiddenY, and that the views become GONE only after the animation ends.